The slot action classes, including SlotActionE, declare their shape, text style and padding fields and constructor parameters with opaque names such as q3.m0_2, t4.q0_2 and k1.v1_2. Nobody reading or calling them can tell what kind of value each one takes. They should use the readable Compose types for shape, text style and padding values, so that the signatures explain themselves and stay the same across the sibling classes.

Right now SlotActionE stores `shape` as q3.m0_2, `textStyle` and `subTextStyle` as t4.q0_2, and `padding` as k1.v1_2, with matching constructor parameter types. These names carry no meaning. The way they are used points to Compose's Shape, TextStyle and PaddingValues, and SlotActionB, SlotActionD and SliderContent hold the same values. I'll switch to the fully qualified androidx.compose types: Shape, TextStyle and PaddingValues. I'm using qualified names rather than imports because the file already refers to everything else by qualified or short opaque names, and this keeps the edit local.

Other types, such as j3.o_2 for the modifier and i2.b2_2 for button colors, stay as they are. I'm not confident what they map to, so I'm leaving them alone instead of guessing. The parameter order and the `changed` and `defaults` ints stay unchanged, so call sites keep working, provided the old aliases really are the same types. The places that construct SlotActionE and whatever its invoke forwards to still need a check that they compile against the new types. A compile of the module is the main check. A small test that builds a SlotActionE and invokes it would confirm the values pass through unchanged.